Three card-style components in ContentKind build their card colours from a colour-scheme accessor with the unreadable name ColorScheme.p: the clickable card, the section card and the tone card. Nobody reading the code can tell which scheme role the card background uses. Maintainers want all three cards to clearly use the scheme's surface colour, under a readable name, so the intent is obvious and stays consistent across cards. How the cards look on screen should not change.

Each of the three cards has the same setup. It reads LocalColorScheme through composer.consume and passes ColorScheme.p of that scheme to e1_2.h, which returns the CardColors. The border is built with e2.b_2.d(1, ColorScheme.B(...)) and the elevation with e1_2.i(0, 62). The only thing I want to fix is the background accessor. The name p says nothing, so a reader has to look it up to learn that it is the surface colour.

I plan to call ColorScheme.surface in all three places. I expect p to return the surface role, and the surface accessor is probably introduced or renamed on ColorScheme elsewhere in the same change. I still need to confirm that p and surface return the same field, otherwise the cards will change colour. Any other callers of p need a look too, so that none break or silently keep the old name. I'm leaving ColorScheme.B alone even though its name is just as unclear. Renaming it here would widen the change, and I haven't yet checked which role it is.

No behaviour should change: the border width stays 1 and the elevation arguments stay 0 and 62. A test should render each of the three cards with a known colour scheme and check that the container colour equals that scheme's surface value. Screenshot tests, if the project has them, should give identical images before and after.